In the TV horizontal scroll view, focus redirection left behind by an earlier key press is only cleared if the user later presses the same direction again. If a view was redirected for one direction and the user then presses the other, the stale next-focus id stays in place and can misdirect later navigation. Any leftover redirection should be undone on the next search, whatever direction is pressed.

Right now, when the scroll view redirects focus it sets the marker tag under NEXT_FOCUS_FLAG_ID to the constant TAG, and also sets nextFocusLeftId or nextFocusRightId to the target's id. On a later press, the cleanup checks that the tag is non-null and then switches on the current `direction`. So only the id for the direction being pressed now gets reset. If the view was redirected for FOCUS_LEFT and the user presses RIGHT, the RIGHT case runs. It resets a right id that was never set, and, if that case clears the tag the way the LEFT case does, the marker is dropped while the stale left id stays. Nothing will then clean that left id up.

The fix is to make the marker record which direction was modified. I will store `direction` as the tag value instead of TAG, and switch on the tag, cast to Integer, when cleaning up. Clearing both ids every time would also work, but it could wipe a nextFocus id the app set itself for the direction that was never touched. A test should redirect LEFT, then press RIGHT, and check that nextFocusLeftId goes back to NO_ID and the tag is null. I also need to check whether anything else reads this tag and still expects TAG.